In the referral "select patient" list, a row can show another patient's name, mobile number, gender, age or ID card number. This happens when the row's own patient has that field empty, and it is most visible after scrolling. Each row must show only its own patient's data, with a blank where a value is missing, so staff do not refer the wrong person.

In `ReferralselectpatientAdapter.convert`, each field is written only when its value is non-empty: the name, the mobile, the sex label ("男" when `getGenderCode()` equals "1", otherwise "女"), and the age and ID card number. The age is computed with `IdCardUtil.getAgeByIdCard`. Holders are recycled, so when a field is empty the view keeps whatever text the previous item bound to it. That stale text is the cause of the leak between rows.

The fix is to give every conditional an else branch that sets the view to an empty string. The ID card branch needs both the age view and the idcard view cleared, because both depend on the same value. Another option is to clear all five views at the start of `convert` and then fill them. Explicit else branches keep each field's set-or-clear logic in one place and avoid writing every view twice. Hiding the views instead would change the layout, and that is not what's asked. The gender rule and the age suffix stay as they are. A test should bind an item that has every field, then bind the same holder to an item with empty or null fields, and check that all five views are blank. It should also check that a fully populated item still shows its values correctly.